The password presenter's parameter names and comments don't say what the values really are. The first-time password setup says it takes a user id and password. The three-argument variant claims to set a payment password. The reset call lists identity and bank-card details, and the change-password call starts with a user id. Callers read these names and comments to decide what to pass, so the misleading ones invite swapped or wrong arguments that the compiler can't catch, since every parameter is a String. The presenter should describe each value as what the model call actually expects.

Right now PasswordPresenter forwards its arguments to the model in the same order it receives them. initPwd with two arguments passes userId and password. The three-argument initPwd passes userId, password and payPassword. resetPwd passes mobile, vercode, password, repassword and then idCard, realName, bankCard and payPassword. modifyPwd passes userId, old and password. The doc comments match those names. The three-argument initPwd comment says it also sets the payment password, and the resetPwd comment speaks of identity and bank details. The model methods in UserContract are being renamed to pwd/pwdConfirm, oldPwd/pwd/pwdConfirm, osVersion/deviceNo/deviceName/version, and oldPwd/confirmOldPwd/pwd. Once that happens, the presenter's names no longer line up with anything.

The cause is naming, not logic. All of these parameters are Strings and are passed straight through by position, so a misleading name costs nothing at compile time. It only goes wrong when a caller fills in the wrong value. I'll rename the presenter parameters to the names the contract now uses, keep the same count and order, and rewrite the two comments that describe the wrong payload. The three-argument initPwd comment should say it sends the old password, and the resetPwd comment should say it sends device details. I don't want to reorder parameters or introduce a request object. Either would change every call site and mix a behaviour change into what should be a pure clarification. The subscribe blocks and the success handling the comments describe stay as they are.

Because the order and arity don't change, existing callers still compile and send exactly what they sent before. That is also the risk. If some activity currently passes a user id where the server wants a password, renaming won't fix it. The call sites of initPwd, resetPwd and modifyPwd still need a look, to check they really supply the old password, the confirmation and the device fields in the positions the new names describe. The same applies to the parallel renames happening in other presenters.

A test should mock UserContract.Model, call each presenter method with distinct marker strings, and check that the model receives them in the same positions. That pins the forwarding order, so a later edit can't silently swap two String arguments.